The lodging details loader is out of step with the rest of the booking screens. It still takes the old entry type and resolves slugs and fetches its secondary data through repository calls that no longer match. That secondary data should be the housing's review summary (the review eligibility), not a reservation contract. The page also cannot start this loader the way it starts its other launch blocks, such as the contract loader and countdown timer. Please bring it in line so the details page loads and shows the listing and review summary again.

Today `LodgingDetailsLoader` holds a `LodgingEntry` and a set of states. Its load clears the error first, so a retry drops any old message. It takes `request.id` and resolves `request.slug` only when the id is null. It fetches the listing, and if nothing comes back it flags not-found and returns, leaving the lodging state untouched. Otherwise it stores the lodging and marks the page loaded, then fetches a `ReservationContract` inside `runCatching`, so a failure there only leaves that state empty. An `ApiException` anywhere else puts its message in the error state.

I want to keep all of that behaviour and change only what it talks to. The request becomes a `Fiche`. Slug lookup goes through `SupabaseRepository.listingIdForSlug`. The optional fetch becomes `housingReviewEligibility`, typed as `AvisLogement`, and I reword the comments to say review summary. I keep the parameter name `contractState` so the call sites don't have to change for this. The other page blocks (`ContractLoader`, `CountdownTimer`, `ValidateFormAction`) are becoming classes with a shared `run()` and a trailing, unused `Continuation` argument. So I give this loader the same shape: it extends `CoroutineBlock`, and `run()` delegates to `load()`. I don't keep a separate free function, because then this page would launch its block differently from the others.

Tests should pin these down: the id takes precedence and the slug is never resolved when an id exists; when neither gives a listing, not-found is set and the earlier lodging is kept; loaded is true before the review call, and a failing review call leaves it null while the lodging still shows; an `ApiException` message reaches the error state; a retry clears an old error. The construction sites for this loader still need a look for the new trailing argument.